The app database currently builds and registers only the world, token and path tables. Everything in the document graph is left out: documents, folders, sections, comments, galleries, shortcuts, authors, own games, tests and polls, feed items and documentation share times. Games, questions, answers, app settings and category play statistics are missing as well. Records for those rows rely on a table existing once the database is built, and their cross-table relations need to be defined. The database should own all of these tables, so that code can reach them from one place and their relations resolve.

Right now the AppDatabase constructor creates a SqlWrapper and registers a handful of tables through add(): worldTable, worldTabTable, userTokenTable, pathTable and a few others. It then loops over tables and calls defineRelations on each one, because relations read columns of other tables. Nothing else is ever registered. Some records depend on a table object having been built. The new DocumentationShareTime record reads its columns from DocumentationShareTimeTables.instance, and that field is set only in the table's constructor. Document.getFolderParent looks folders up through FolderTable.instance.findById. If the database never builds these tables, those lookups have nothing behind them, and no relations are defined for them.

The fix is to give AppDatabase a public final field for each missing table and to build each one with add() in the constructor. This has to happen before the defineRelations loop, so that every table has its columns before any relation reads them. I prefer this to letting each table build itself lazily somewhere else. Lazy building would miss the relation pass, and the tables would not share the database's table list. I group the fields by area (document graph, games and questions, settings and statistics) to keep the long list readable.

Several fields are declared with a broader type than the class I construct. For example, shortcutTable is declared as ShortcutTableBase, gameTable as GameTableBase, settingsTable as SettingsBase and categoryStatsTable as ConfigKeys. Some of the constructed class names, such as SessionCache for documents or AppSingleton for comments, do not say much about what they are. I keep the field names descriptive so callers do not depend on those class names. gameTable and gamesTable are different tables, so I have to keep them apart. The static instance on DocumentationShareTimeTables is documented as "the latest one built". Building a second AppDatabase therefore rebinds it, and a DocumentationShareTime created before any database exists would have no table. I do not change that here. Alongside this, Document's folder parent accessors now take and return Folder instead of FolderEntity, and that needs to compile against the registered FolderTable.

A test should construct AppDatabase and check that every new field is non-null and appears in tables. It should check that DocumentationShareTimeTables.instance is the same object as documentationShareTimeTable, and that a new DocumentationShareTime reads days and title through it. It should also confirm that defineRelations runs without failing now that every table is registered, and that getFolderParent loads a Folder through FolderTable.instance. That last check probably assumes FolderTable sets its instance when it is built, which still needs a look.